When the online detail request fails or returns an empty body, the callback never fires. The screens waiting on it (the online and video fragments) stay stuck with the pull-to-refresh spinner running, and the loading view stays up. A failed load should still end the refresh so the user can retry.

Today doInBackground in OnlineDetailAsyncTask leaves the result null when the body is null or zero-length. onPostExecute then skips the callback when the bean is null. Callers hear nothing on failure, so anything they would do to stop a refresh indicator never runs. I could add a separate error callback, but that widens the OnlineDetailCallBack interface for every implementer. Passing null through the existing method is the smaller change, so I'll drop the guard and always call setOnlineDetailCallBack. JsonUtils.toBean may also return null on bad JSON; this probably goes through the same path.

Every receiver now has to handle null. OnlineFragment needs to stop swipeRefreshLayout and return before dereferencing. VideoFragment's loadData needs a null check up front and an else branch that hides before_load and stops refreshing. The M0 banner access should be guarded separately, since M0 may be absent while M1 and M2 are present. Any other implementers of the callback still need a look. A test should feed an empty or null body and assert the callback fires with null and the refresh stops.